The playback code is moving to one shared way of turning SDK structs into byte buffers and back: the file searcher and the new remote playback screen already use it. The record playback item still calls the older conversion helpers, both when it starts play or seeks by time and when it searches or reads a day's record bitmap. It should use the same conversion as the rest, so device record playback keeps working next to the new screen.

Today RecordPlayItem packs H264_DVR_FINDINFO with ByteUtils.objToBytes before FunSDK.MediaNetRecordPlayByTime, packs the by-time search struct the same way for FunSDK.DevFindFileByTime, and unpacks the reply into a pre-sized SDK_SearchByTimeResult with ByteUtils.bytesToObj. FileSearcher is leaving O2S.toObjects for ByteUtils.bytesToStruct and uses ByteUtils.structToBytes in its new searchFile, so the struct helpers are now structToBytes and bytesToStruct. I swap these three calls over and leave the arguments, the 10000 timeout, the sound setting and the debug prints as they are. Whether objToBytes and bytesToObj still exist, or have other callers, needs a look across the project before anything is deleted.

The swap is only correct if the new helpers give byte for byte the layout the old ones gave, because FunSDK reads these buffers by fixed offsets. The read path matters most: the result object is built with a size first and then filled, and the code reads st_1_ByTimeInfo[0].st_1_cRecordBitMap, so bytesToStruct must fill nested struct arrays and fixed byte arrays in place without replacing them. When timeInfo is null, recordMap still stays null. A test should pack a known H264_DVR_FINDINFO and by-time search struct and compare the bytes with what the old helper gave, and should unpack a known search reply and check the first day's bitmap.